Three test classes each carry their own private "colour is close enough" check, and the copies disagree: one compares alpha and the others do not, and some use a strict "less than 12" bound while another uses an inclusive tolerance. Pixel checks should mean the same thing in every test, with one explicit tolerance and alpha included.

Today MainActivityStickersTest's private near walks shifts 0 through 24, so it checks alpha as well as RGB, and passes when each difference is below 12. StartActivityTest's copy compares only red, green and blue, also below 12. MainActivityPhotoTest's copy takes a tol argument, walks shifts 0 through 16 (so it skips alpha), and passes when the difference is at most tol. Matching the same numbers therefore tests different things depending on which class does it. I want one helper in TestSupport, which already holds shared test utilities like touch. It should check all four channels, be inclusive against an explicit tolerance, and report "want %08x got %08x" on failure. The Photo variant's signature and message are closest to this, so I extend it to alpha.

The callers that used "< 12" pass 11, which keeps their RGB bound exactly the same. The Photo callers keep their 8, 1 and 0. Adding alpha is a tightening for the StartActivity and Photo calls. The expected colours there, such as Color.RED and Color.rgb values, are opaque, and the sampled pixels are probably opaque too, but each call still needs a look and a run. The three private copies then go away.